The shared loading/error/empty state layout binding can't be handed the page's current state. Screens that include it, such as the message screen, can't tell it which state to show. The layout should accept a page state from the including screen, the same way it already accepts a content view.

Today LayoutStateBinding exposes bindable fields such as mContentView, each with an abstract setter and a getter, and the generated Impl fills in the setter. There is no way to pass a PageState into it. Meanwhile the message activity binding is moving its PageState import from app.common.core.ui.state to app.common.ui.page.state. So the including layout probably wants to bind a page state variable into this included layout.

I'll follow the existing mContentView pattern exactly. That means a @Bindable public mPageState field, an abstract nullable setPageState, and a nullable getPageState. Everything uses the app.common.ui.page.state.PageState type. LayoutStateBindingImpl then has to override setPageState. For now it just stores the value, like setContentView does, so nothing re-renders when the state changes. Whether the Impl should also mark itself dirty and notify still needs a look.

A null state must be accepted. A test should pin down that setting the state and reading it back through the getter gives the same instance, including null.